Comparing or hashing a RelatedStop whose route or card is null throws a NullPointerException. That breaks any list diffing, set or map membership that touches such a stop. Stops with no route or no card should behave as ordinary values: equal when their fields match, never crashing, and hashing consistently with that equality. The existing hash results for fully populated stops should stay the same.

Right now equals compares title and subtitle through ac.k_2.b (its name is unclear, but it is used for the fields that may be null, so it is probably a null-safe equals). It compares family by reference and then calls route.equals and card.equals directly. The comment even says those two must be non-null. hashCode does the same: it calls route.hashCode() and card.hashCode() without a guard, while subtitle already gets a null-to-0 check. So a stop with a null route or card crashes either method. I want to treat route and card the way subtitle is treated. In equals I'll use Objects.equals instead of routing through ac.k_2.b, because it is standard, obviously null-safe, and needs no guess about that helper. In hashCode I'll inline the null checks as 0 so the 31-multiplier chain keeps the same shape. That way non-null hashes do not change, and the documented 924514 value for all-ones with a null subtitle still holds.

Family stays compared by reference and hashed without a guard, so a null family still throws in hashCode. That is out of scope here. Title is also still dereferenced in hashCode. Both comments need rewording to match. Tests should check that two stops with null route and card are equal and share a hash. They should check that null versus non-null is unequal without throwing, and that the hash of a fully populated stop is unchanged.